In the lightbox, double-tapping a photo zooms it in to 2.5×, but double-tapping again does not zoom back out. It zooms in again instead. A second double tap should return the photo to its minimum scale, so users can toggle zoom reliably.

scalePhoto in LightboxPhotoView toggles by comparing attacher.scale with TAPPED_ZOOM_IN_SCALE (2.5f). If the scale is below that, it animates to 2.5 around the touch point. Otherwise it animates to minimumScale. The animated zoom ends a hair under 2.5, something like 2.4999998, because of float error. So after the first double tap the strict less-than check still holds and the photo zooms in again rather than out. I'll subtract a small tolerance, SCALE_TOLERANCE of 0.01f, from the threshold. I prefer this to snapping the scale to exactly 2.5 after the animation, since that would mean hooking into the attacher's animation. A scale the user pinched to between 2.49 and 2.5 now zooms out, which is harmless.

For the test, it should open the lightbox under Robolectric and double-tap the middle of the photo. It then idles the looper long enough for the animation to finish and asserts the scale is about 2.5. After a second double tap it asserts the scale is about minimumScale. That pins down the toggle at the animated end value.